The payment view model no longer compiles against the shared modules it depends on. The instance-provider type it used is no longer available under its old import. The order builder's master mass billing check now has to be read as a property, not called as a function. Payment routing has to keep working unchanged.

PaymentViewModel imports InstanceProvider from the di package. When it builds for OrderPay params, it restores the payment if params.didRestore is set. Otherwise it calls params.orderBuilder.isMasterMassBillingType() and, when that is true, opens the master mass payment, or else the regular payment. The surrounding modules are being realigned: the sibling dialogs now take Router from paymentrouting and read order builders through OrderBuilderArgs. On OrderBuilder, the billing check is probably exposed as a Kotlin property now, so the call no longer resolves.

I would rather alias javax.inject.Provider as InstanceProvider than rename every use inside the factory, which keeps the edit small. This assumes the members used are compatible, probably just get(), and that should be checked. The branch order stays the same: restore first, then master mass, then regular. A test should confirm that each OrderPay case still reaches the matching router call.